The style API is being consolidated. Text colors are now exposed as primaryTextColor and secondaryTextColor on ujetStyle, replacing textPrimaryColor and textSecondaryColor. The country picker adapter still reads the old name, so it breaks the build and lags behind the rest of the UI. It should use the current property.

CountryAdapter colors two views in each country row with this.ujetStyle.textPrimaryColor: the name text, which shows the flag built from regional indicator code points plus the country name, and the dial code text. Across the codebase the styling helpers are moving to a single UiStyler and a ujetStyle() accessor. On that object the text colors are named primaryTextColor and secondaryTextColor. Other screens are being switched the same way, including the CSAT dialog and both phone number input screens. The old textPrimaryColor name probably no longer exists, so this file has to follow.

The fix is a straight rename at both call sites, keeping the same primary color. I am not switching to secondaryTextColor for the dial code, because that would change how it looks. The divider-row branch and the flag logic stay as they are. A check should confirm the module compiles and that country rows still use the primary text color for both the name and the dial code.